Command message classes such as CmdGetStatusZigbeeNetwork pass bare numeric command codes like 452 to their base constructor. The numbers mean nothing on their own and are easy to mistype or let drift from the shared command-code definitions. Each command should use the project's named command-type constant, so it is clear which command it sends.

Right now CmdGetStatusZigbeeNetwork calls the BaseCmdMessage constructor with the literal 452, along with RequestFrom.App.ordinal(), fromId and tId. Its siblings do the same with 451 for mesh status, 450 for multi-device state, 460 for firmware info, and so on. The literals work, but nothing ties them to the TypeAttr constants the rest of the code presumably uses to tell commands apart. A typo or a later renumbering would pass silently.

So I import TypeAttr and pass TypeAttr.CMD_GET_STATUS_ZIGBEE_NETWORK instead of 452. Every other command class gets the same treatment, so no bare codes are left anywhere. I still need to confirm that each constant holds exactly the old literal, because the value on the wire must not change. That matters most for pairs whose names don't obviously match their old use, like CmdDeleteDevice going to CMD_SYNC_DEVICE_REMOVED. A test should build each command and check that its type equals the previous numeric value.